The unAuthCall, unAuthCallWithSalt and authCall overloads that do not take a header Option are hard to call, because the request's body type ties into the method's type parameters for no use. Call sites that build requests generically, or hold a request whose body type is unknown, hit type-inference trouble or need casts. They should be able to pass any CGSRequest and get a CGSResponse typed by the response class. Current callers must keep working.

These three convenience overloads each declare two type parameters, T and F, and accept a CGSRequest<T>. T shows up in the signature only on the request parameter. Nothing in the return type or any other argument refers to it. Each overload only forwards to the longer variant with Option.none() for the headers, and that variant already goes to networkService.call. So T does no work. It is just one more variable the compiler has to infer, and it shows up in explicit type-witness calls such as CGS.<Foo, Bar>authCall(...). Writing the parameter as CGSRequest<?> and keeping only F says what the methods actually need: some request, plus a class that fixes the response type. I want to check that the overloads these methods delegate to accept a wildcard request too. If they still demand a concrete T, the forwarding call needs inference to capture the wildcard, which should work, but I want to confirm it compiles.

The edge case is source compatibility. Callers that pass two explicit type arguments will stop compiling and must drop down to one. I should search the project for such witnesses. Ordinary calls that rely on inference stay fine. Related call sites in the app are also being adjusted to match other library signatures, for example map value types and string arguments, so I'll build the whole app. A test should pin down that a CGSRequest with an unknown body type can be passed, and that the returned CGSResponse<F> carries the requested class.